The screen for setting an e-PIN on a new virtual card has no analytics screen name, so its opens cannot be told apart in tracking. It also binds its views through a generated binding class the screen no longer uses. The screen should report a stable name and bind through the shared pin-code binding.

Right now CreateVirtualCardSetEPinFragment extends AnalyticsOpenFragment but leaves screenName unset, so its opens are not labelled. Its binding delegate calls FragmentCreateVirtualCardGetEpinBinding.bind on requireView(). The sibling screens are being moved in the same way. ChangeEPinSuccessFragment gets "virtual_card_epin_changed", and VirtualCardHelpDialog binds through VirtualCardHelpBinder. So I set screenName to "virtual_card_set_epin". I also point the binding at PinCodeScreenBinding through CreateVirtualCardSetEPinBinder(0), cast to the type the rest of the fragment expects.

I keep the old type name as an import alias so the fragment body compiles unchanged. That is less churn than renaming every use. I still need to check that the layout at layoutResId really has the views PinCodeScreenBinding looks up, or the cast or bind fails when the view is created. A test should open the fragment and check that the binding resolves and that "virtual_card_set_epin" is the name reported on open.